The playlist row renderer uses the wrong UI types. Its labels are declared as wait animations, its layout is set to a key listener, and it claims to implement a plain component interface rather than the list's cell-renderer contract. Its configure methods also return and accept the wrong types. The panel should be typed as a real cell renderer built from ordinary labels, so the playlist list can use it correctly.

PlaylistPanel is a single shared instance that restyles itself for each row in configureRow and returns itself, so every row has to be drawn before the next one is configured. Right now the class declares that it implements Component, yet it is meant to serve as a list renderer. Its cover, title and control fields are WaitAnimation instances where they should be labels. The constructor passes a DialogKeyListener to setLayout, which is not a layout manager. The renderer methods return Widget and take a ListBox. These names do not match the contract that the list calls, and the same mismatch runs through the other screens that are being updated alongside this one.

I'm switching the class to implement CellRenderer and making the three fields Label. The layout becomes BorderLayout, which probably matches the South/Center style placement the other screens use. configureRow, configureCell and getFocusComponent should return Component, and configureCell and getFocusComponent should take a ListView. ContainerWrapper now accepts a CellRenderer and checks instanceof PlaylistPanel to turn off focus painting, so the type here has to line up with that. It also casts the renderer to Component for advanceFrame, and Container still gives us that. configureCell still returns null, and I'm leaving that alone. A test should confirm that getFocusComponent returns controlPanel only when the list has focus, and that configureRow returns the panel itself.